The card list adapters choose each row's layout, view holder and entity cast with switch statements on bare integers from 0 to 13. Nothing at those case labels says which card kind a number means, so readers rely on scattered comments or guesswork. Mistyping a number gives a wrong layout or a ClassCastException, and the three adapters can drift apart. I want every card-type branch to read by card kind, sharing one set of names across all three adapters. Every number must keep its current meaning so that rows render exactly as they do now.

Today the main card adapter's view-building method takes getItemViewType(position) and switches on raw numbers. Type 0 builds a time row. Types 1 to 4 share the notification holder, and a nested switch casts the data to CardSystemEntity, CardReportUploadEntity, CardInviteInfoEntity or CardReportAnswerEntity. Types 5 to 7 share the task holder for steps, blood pressure and blood sugar. Types 11 to 13 share the plan/bespeak holder. 8 is share and 9 is UGC. The RecyclerView-based CardListAdapter and NewCommentsAdapter do the same with their own literals, and CardListAdapter also uses 10 for the no-measurement row.

The problem is readability and coupling rather than behaviour. The numbers are a protocol between the data side, which decides each item's type, and every adapter. Because they appear as anonymous literals in at least three places, nothing ties the 6 in one adapter to the 6 in another. The comments such as "Types 1 to 4 share one notification layout" are the only documentation. A cast like (CardBloodPressureEntity) under case 6 is only correct if everyone agrees what 6 means.

I will use named int constants on CardBaseEntity, since every card entity already extends it and two of the three adapters already import it. The names are TIME, WELCOME_INFO, REPORT_UPLOAD, INVITE_INFO, REPORT_ANSWER, STEP_RECORD, BLOOD_PRESSURE, BLOOD_SUGAR, SHARE, UGC_INFO, NOT_MEASURE, PLAN, BESPEAK and CHECK_PLAN_BESPEAK. I am not using a Java enum, because BaseAdapter and RecyclerView.Adapter deal in int view types, so an enum would need ordinal or mapping code at every boundary. I am also not giving each adapter its own private constants, because that recreates the duplication I am trying to remove. Case labels must be compile-time constants, so I need to confirm that CardBaseEntity declares these as static final int fields with literal initialisers. Anything computed at runtime would not compile in a switch.

The main edge case is that values must stay exactly 0 through 13 with the current meanings. getViewTypeCount and the view recycling both depend on these numbers. Any renumbering would hand a recycled holder of the wrong class to a branch and crash on the getTag cast. Two names sharing one value would be a duplicate-label compile error, which is a useful guard. The nested switches need care too. In the notification block, REPORT_ANSWER comes before INVITE_INFO, and that order must not change which entity class each branch casts to. The fall-through groupings must also keep the same members.

Beyond this adapter, CardListAdapter needs an import of CardBaseEntity and the same substitution in onCreateViewHolder and onBindViewHolder. NewCommentsAdapter needs it for TIME, the three task types and UGC_INFO. Whatever code produces getItemViewType probably compares or returns these same numbers, probably from the entity's card type field. That code still needs a look, so I can move it onto the names too, or at least confirm it agrees with them.

A test should pin each constant to its current numeric value, 0 through 13, so an accidental renumbering fails loudly. A second test should build one list item per type and call getView or onCreateViewHolder/onBindViewHolder for each. It should check that the expected holder class and layout come back and that no ClassCastException occurs. It should also reuse a convertView of the same type to exercise recycling.